The area managers and loaders that handle the operation-area, forbidden-area and service-area responses all check `data.getData() != null` twice. The outer condition already guarantees it, so the inner check is dead code, and it nests the whole success path one level deeper for no reason. This should be cleaned up in every copy, with behaviour left exactly as it is. That makes these near-identical callbacks easier to read and compare.

In `OperateAreaV2Manager.setData` the outer `if` tests `data != null && data.getData() != null`. The block inside it then opens with `if (data.getData() != null)` again, which is always true there. I am removing that inner wrapper and moving its body up one level. The body keeps its order. It clears `requesting`, resets `retryCount`, and stores `cacheAreaKey` through `AppPrefs.setOperationAreaKey`. It makes sure `operateAreaVos` is non-null. Only when `getOperateAreaVos()` is non-null does it replace the list, save the full response JSON and publish through `OperateAreaNotifier`. The comments go along unchanged. The `else` branch with the `retryCount == 3` check stays as it is.

I considered merging the two conditions differently or early-returning on null. A plain de-nesting keeps the logic identical with the least churn. The same redundant check appears in `OperateAreaManager`, `AreaManager`, `OperateAreaLoader` and `NearbyAreaLoader`, so I am flattening them all the same way. Other callbacks built on this pattern probably need the same look.

Nothing changes at runtime, so tests should just confirm the existing behaviour. A response with data but a null area list should still store the key, reset the counters and publish nothing. A response with areas should persist and publish them. A null body or null data should still fall into the retry branch.